The private nested class in ComplexControlEngine that holds the parameter-name constants for QS function invocations is misspelled as "QSParamsters". It is referenced wherever the engine builds calls for init, activating and deactivating discovery methods, and start. The typo makes the code harder to read and search, and it invites the same misspelling in new code. The class should carry the correctly spelled name, with every use updated so the code still compiles. The parameter string values sent to QS must stay exactly as they are.

The engine declares a private final nested class, currently spelled QSParamsters, whose public static final String fields hold the parameter keys passed to QS through FunctionInvocation.builder().add_param. Among them are USER_ID ("user_id") and QSCloudURL ("qs_cloud_url"). DB_PATH, METHOD_NAMES and CONFIG are also used, but their values do not appear in the excerpts I am working from. The class is referenced in the qs_init setup, which passes DB_PATH, USER_ID and QSCloudURL. It is also referenced in qs_activate_discovery_method and qs_deactivate_discovery_method, which pass METHOD_NAMES, and in qs_start, which passes CONFIG. The only problem is the spelling of the class name. Behaviour is fine.

The fix is a plain rename to QSParameters, with every qualified reference updated to match. The class is private, so nothing outside ComplexControlEngine can refer to it. That keeps the rename contained to this one file. I still want a project-wide search for "QSParamsters" to confirm no comments or strings carry the old name. I am not touching the constant names or their values. Those strings are the wire-level keys that QS expects, and changing them would alter what gets sent. For the same reason I am not renaming QSCloudURL to a conventional upper-case form. That would be a broader style change than this task asks for. A misspelling elsewhere, the DeactiveDiscoveryMethod enum value, is also out of scope. It lives in QSCommandType and may be tied to its toString output, which names the function sent to QS, so it needs its own look.

The only edge case is a missed reference, and the compiler will catch that because the old name will no longer resolve. Java allows a nested type and a method to share a name, so even an existing method called QSParameters would not cause a clash. Nothing serialises or reflects on the class name as far as these hunks show, but the search will confirm it.

No new test logic is needed. The build passing shows every reference was updated. If there are existing tests around qs_init or qs_start invocations, they should keep asserting the same parameter keys, such as "user_id" and "qs_cloud_url". That pins down that the rename changed only the Java identifier and not the payload.